Network calls in the app are split between two REST clients on LumosApplication, getRestClient and getRestClient2. The splash screen's share-link lookup, session check and serviceable-cities fetch, along with many other screens, still go through the second one. We want every screen to use the single main client, so the app's requests are configured and handled in one consistent way.

Right now SplashFragment builds three observables from LumosApplication.getRestClient2().getLumosService(): getShareURL in handleShareIntent (request code 20), isValidSession in validateSession (code 0), and getServicableCities (code 10, issued only when servicable_cities is null or empty). Each is passed to FyndNetworkRequestManager.prepareRequest with that code. The same getRestClient2 pattern recurs in StaticTextFragment, NotificationFragment, the wishlist and brand feeds, FilterFragment, the credits and cashback screens, ReferralCodeDialog and OrderSearchFilterFragment. Having two clients means settings can drift between them. The clean fix is to route all of these through getRestClient().

I'm only swapping the client accessor at each call site. The service methods, endpoint paths and request codes stay as they are, so handleHttp200 keeps dispatching on 20, 0 and 10 as before. The comment notes that the session and cities replies can arrive in either order, and the swap leaves that unchanged. What I still need to check is that getRestClient's getLumosService exposes the same methods and uses the base URL and auth behaviour these relative paths rely on. Once no caller is left, getRestClient2 can probably be removed or deprecated. A test should confirm that the splash flow still validates the session, loads cities when the list is empty and resolves share URLs through the main client.